The existence checks in the blacklist and whitelist tables hold their results in badly named locals: a misspelled isExits, plus value and bol. One parameter, value, actually holds a phone number. Rename these so the intent is readable and consistent across both tables, without changing behaviour.

In BlackListTable, two lookup methods query TABLE_NAME grouped by CONTACT_ID. One filters on contact_id, and the other binds a number to match NUMBER exactly. Each stores "cursor non-null and count above zero" in a local named isExits, closes the cursor and returns that flag. The misspelling reads like a typo of the method name. WhiteListTable does the same thing under the names value and bol, and its isExists takes a parameter called value that is really a number. The plan is a pure rename to exists in every one of these checks, and number for that parameter, so both tables read the same way.

Logic stays identical. The same query, the same null check and the same count comparison remain, and any exception is still logged and falls through as before. Because the renames are only locals and a parameter, callers need no changes. The method name isExists stays as it is. The point a test should pin down is that the result is unchanged: true when a matching row exists and false when none does, for both the contact-id lookup and the number lookup.